The strategy that inserts ss before a lone statement fires for any single statement that leaves the scope, not just returns. Traversals that use it already descend into compound statements and reach the returns inside them. So the insertion can land before a whole compound statement and again before its inner returns, duplicating code. It should apply only when the single statement is a return, matching add-before-return behaviour.

Right now insert_before_if_leaves_scope_0_1 checks that the list has exactly one element (the tail must be the empty list). It then calls statement_leaves_scope_0_0 on that statement and, if that succeeds, builds ss ++ [statement] through the concatenation strategy. The leaves-scope check probably accepts more than bare returns, for example compound statements whose branches all leave. The traversals that apply this strategy go into those compound statements themselves. That means ss can end up both before the compound and before each return inside it. Rather than changing statement_leaves_scope_0_0, which may have other callers, I narrow this strategy to a direct constructor check. The statement must be an APPL whose constructor is Main._consReturn_1 or Main._consReturnWith_2. That needs an IStrategoAppl import and the cast.

Non-APPL statements fail because of the term-type guard before the cast. Non-lists, empty lists and lists of two or more keep failing as before. The class doc comment needs to say "is a return" instead of "leaves the scope". The class name no longer describes what it does, but renaming it would touch its callers, so I leave it. Tests should cover: a single Return and a single ReturnWith succeed with ss prepended; a single compound statement that leaves the scope, such as an if with returns in both branches, now fails; and the empty-list and two-element cases still fail.